Label and bounds code still refers to the old PlacementException type from the util package. The project is standardizing on TLcdNoBoundsException for the "object has no bounds" failure. Every throw, catch and declared signature should use that type consistently, so that callers handling it see one exception type.

In PathLabelIterator, the code resolves a style through a placement handle. It returns the resolved Label, or returns null when resolution throws PlacementException, and it always releases the handle in the finally block. StyleSubmission, CodePointGlyphProvider, ObjectStylePainter and RasterTilePainter catch the same type. ShapeBuilder.copyTo throws it for an empty builder, and several painters declare it on measure or computeBounds methods. I am switching the import and the catch clause here to TLcdNoBoundsException and leaving the null return and the handle release as they are. A plain rename that keeps the same handling fits better than wrapping or converting between the two types.

This only compiles if the methods reached inside that try now declare TLcdNoBoundsException. If any still throw the old checked type, the catch becomes invalid or lets the exception through. So the label placer and the other callees need a look, along with any remaining references to PlacementException. A test should check that a style which fails resolution still makes the iterator yield null and still releases the handle.